Every call to ClientApiBridge.wrap must be followed by an explicit cast to the expected API or implementation type, such as Biome, BiomeColorWrapper, Screen or ItemStack, and BiomeColorWrapper.registry lookups need casts too. This clutters the bridge code and forces imports that exist only for casting. Callers should get the right type directly, with unchanged runtime behaviour.

Today wrap returns a plain Object, so each call site casts the result. In getByInternalName there is even an extra (Object) cast on the registry lookup before wrapping, and register casts its lookup result to BiomeColorWrapper. I want wrap to return whatever type the context expects, so the return type of getById and getByInternalName, or the parameter type of BiomeColorWrapper.register, decides the target. The registry lookup should probably also yield BiomeColorWrapper directly so its cast can go. Making this change once in the bridge beats adding typed helper methods per type, which would multiply the API surface.

The cast does not disappear at runtime. The compiler still inserts a checkcast where the inferred type is used, so a wrong-type value still throws ClassCastException inside the existing try blocks and reaches ExceptionHook. The comment in BiomeColorOverride about the category cast stays true. I need to check for overloaded targets where inference could become ambiguous, and drop imports that become unused in other files. A test should confirm that wrapping to a mismatched type still fails with ClassCastException at the call site and that lookups by id and name return the same objects as before.